The push-delivery helper in the app-start test support code catches ClassNotFoundException and rewraps it in an IllegalStateException. That is boilerplate, and it hides the real failure behind a generic wrapper. The helper should let the original exception reach the test unchanged, so a failing test shows the real cause directly.

Today deliverPush finds the Firebase messaging service by querying for the com.google.firebase.MESSAGING_EVENT intent. It loads that service class with Class.forName, sets it up through Robolectric.setupService, and calls onMessageReceived with a RemoteMessage built from the parsed key=value data. Class.forName throws a checked ClassNotFoundException, so the method currently catches it and rethrows it as an IllegalStateException. This is test code. A test method can simply declare that it throws Exception, and JUnit reports the original exception. The wrapper adds nothing except an extra layer in the stack trace.

I will add throws Exception to deliverPush and drop the try/catch. I prefer this to keeping the wrapper or switching to another unchecked type, because the checked exception is already meaningful. The rest of the method, including the notification lookup and the fallback to launch when no notification is posted, stays as it is. Every caller of deliverPush now has to handle or declare Exception, so I still need to check the callers in this class and add throws clauses where they are missing. Behaviour for a resolvable service class does not change. If the class cannot be found, the test should now fail with ClassNotFoundException itself.